The search instrumentation test checks the first tab and then jumps straight to the companies tab, so the people tab is never exercised. Searching people needs coverage: confirm its query hint and that a query such as "Mara" finds the matching person.

Right now SearchTest checks results in the first tab, then casts the viewPager to ViewPager2 and calls setCurrentItem(2, false). After that it asserts the companies hint and works with fragment "f2". Nothing ever lands on page 1, so a broken people tab (wrong hint, no results) would go unnoticed. I'll keep the ViewPager2 in a local variable, because I now switch pages twice. First I move to page 1 and idle(500) like the existing step does. Then I assert that the hint equals search_hint formatted with the people string, set the query "Mara" without submitting, and use waitFor on the view of fragment "f1" until "Mara Velkova" appears.

After that the existing companies step runs as before, so tab 2 stays covered. The "fN" tags probably come from FragmentStateAdapter's naming. That is why I look up "f1" just as the test already looks up "f2". I also need to check that the test data really has a person called Mara Velkova.